The language-apply step and several other spots read fields of state and model classes such as LanguageState and Language directly. Those models now expose their data only through accessors, so the direct reads have to become accessor calls. The locale logic must behave exactly as before.

Right now LanguageApplyEffect reads languageState.languages, each Language's isSelected and countryCode, and languageState.defaultLanguage as plain fields. The models are moving to encapsulated properties, so those field reads need to become getLanguages(), isSelected(), getCountryCode() and getDefaultLanguage(). The same switch is needed across the codebase wherever these models are touched: HistoryMapper, CacheRefresh, TaskRunner and probably more. I keep each call a one-to-one swap rather than restructuring the selection loop, because the goal is access style only.

The behaviour has to stay identical. The first language with isSelected wins. With none selected, or with a null code, defaultLanguage is used. The code is then passed to Locale as its language argument on a copied configuration. A test should pin down all three cases: a selected language supplies the locale, no selection falls back to the default, and a selected language with a null code also falls back. I still need to check that every other direct field read on these models elsewhere has been switched, or the build breaks.